The fire sword's auto-enchant code wraps plain literals in redundant parentheses and casts, such as `(true)` and `(int) 2`. That adds noise and makes the enchantment levels harder to read at a glance. The code should read cleanly, and the behavior must stay exactly the same.

Right now FireSwordTickProcedure checks the item's tag for the "fireSwordAutoEnchant" boolean. If it is not set, the procedure first writes the flag and then applies three enchantments through m_41663_ at levels 2, 3 and 1. The comment says the flag goes first so that a later tick cannot enchant twice. The only problem is presentation. The boolean is wrapped as `(true)`, and each level is an int literal cast to int, which does nothing.

I'm stripping the parentheses and the `(int)` casts and leaving everything else alone. The order stays the same, with the flag written before any enchantment. The enchantment constants and the levels stay the same too. The literals already have the right types, so overload resolution can't change. Nothing else in the project needs touching. A test would only need to confirm that a fresh stack gets the three enchantments at 2, 3 and 1 exactly once across repeated ticks.